In LivelinkHandler, the field that holds the Category workspace node ID is spelled inconsistently with its sibling fields. The others all use the "ll" prefix, and this one has a single "l". Rename it so the naming convention is uniform and the code is easier to read and search. Behaviour must not change.

The class keeps four workspace identifiers: llEntWSVolId, llEntWSNodeId and llCatWSVolId, plus lCatWSNodeId, which is missing one "l". The constructor fills it from the "ID" entry returned by AccessCategoryWS, right beside llCatWSVolId. getCatWSId returns it. Nothing is broken at runtime. The typo just makes the field stand out, and a search for the "llCat" prefix misses it.

Since the field is private, I only need to rename it and update its uses inside the class: the assignment in the constructor and the return in getCatWSId. Callers outside the class go through getCatWSId, and I am not renaming that, so the public surface stays the same. A quick search for any other reference to the old name is still worth doing. There is no new behaviour to test. It is enough that the code compiles and that getCatWSId still returns the ID read from the category workspace info.